The photo-comment deep link builds its RxJava chain with unclear, meaningless scheduler references (`i.a.y.a.b`, `i.a.s.a.a.a()`). These are hard to read and likely won't resolve against the real RxJava API. The user-photos lookup should clearly run on a background thread and deliver results on Android's main thread, matching the rest of the app.

In `DeepLinkHandler`, a path like photo/<id>/comment calls `getUserPhotos` for the session user with offset 0 and a limit of 200. It subscribes on `i.a.y.a.b`, observes on `i.a.s.a.a.a()`, and hands the result to `PhotoLookupCallback`. From how they are used, those names are probably the io scheduler and the Android main-thread scheduler. Their meaning is unclear from the code, though. The same cleanup is happening in other callers, which now use `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll import those two classes from the io.reactivex packages and swap in the named schedulers. The threading intent stays the same: the network call runs on io, and the callback runs on main. I'm leaving `.g`, `.d` and `.a` alone, since changing them would widen the scope. I still need to check that this file has no other unclear Rx imports left and that it compiles. A useful test would open a photo comment deep link and confirm that `PhotoLookupCallback` fires on the main thread.